DebugLog carries leftover no-op statements. It builds a timestamp and throws the result away, both when flushing the console buffer and right after the console is created. It also imports a class that is used only for that. Clear this dead code out so the logging path reads plainly, and keep the behavior exactly as it is.

In DebugLog, flushConsole returns early when consoleBuffer is null and otherwise appends the buffer to the console when one exists. Just before that, it evaluates (new Date()).getTime() and discards the value. The method that lazily creates the PsConsole from AppEnvironment.getFrame() does the same right after construction and before handing buffered messages over through flushConsole. Neither call has any effect beyond creating an object, so the statements only suggest timing logic that does not exist. Once both go, java.util.Date is probably unused in this file and its import can go as well. I'll confirm that nothing else in the class refers to Date before removing it.

I'm not turning these calls into real timestamps, because nothing reads them and the buffering order must not change. The same kind of cleanup is happening elsewhere, such as the unused trace buffer in AppEnvironment and an empty if in addPanel. A test should show that buffered messages still reach a newly created console exactly once, and that without a console the buffer is kept.